The coroutine bodies behind the browse and catch-up screens have names that do not say what they do. The one loading a channel's VOD info is called ChannelValueUpdater, and the delete-playlist body is called FavoriteToggler. They should be renamed after their real job so the screens read correctly.

In BrowseScreens' channel details, produceState is keyed on the channel URL and runs a ChannelValueUpdater built from the view model and the channel. All that body does is call vm.loadVod(channel) and write the result into the state. The name suggests it updates some channel value, which misleads anyone reading showChannelDetails. The catch-up tab in EpgScreens has the same problem with ValueLoader and ChannelLoader. So does the delete-playlist lambda g_2, which launches a FavoriteToggler that actually calls removePlaylist.

I want to rename these classes, not fold the bodies into inline lambdas. They are already passed to produceState as objects or built inside launch, and the KDoc and comments refer to them by name. That means the references in EpgScreens, in g_2 and in their comments have to move with the rename. Behaviour stays the same: the same key, the same arguments, and a state left unchanged if loadVod throws. Nothing new needs testing beyond checking that the code compiles and that the VOD info still reloads only when the URL changes.